The card-entry handlers for EMI payments (PAN, card number, expiry/CVV) each implement the shared text-input callback under a different method name, so input is not routed consistently. They should share one listener contract and push typed values into the view model the same way.

Right now ExpiryCvvHandler implements TextInputListener and overrides onInputChanged. Its siblings implement the same interface but override onPanTextChanged and onCardInput. One interface cannot match all three, so the contract is broken. The CardInputFormatter listener calls into whichever name the interface declares. For expiry and CVV, the handler forwards input through setCvvInput and setExpiryInput on EmiViewModel. I am renaming the interface to InputChangeListener with a single onInputChanged(input, id) and moving every handler and the formatter onto it. In this file that means swapping the import and the supertype.

The view model side is probably moving to plain properties, since the card handler now assigns cardNumberInput. So here I assign viewModel.cvvInput and viewModel.expiryInput directly, routed by R.id.etCvv and R.id.etExpiry. I still need to confirm that EmiViewModel exposes those as settable properties and that any side effects of the old setters survive. A test should check that formatter-driven text for each field id lands in the matching property, and that an unknown id changes nothing.